Each Robolectric journey test in the app drives screens through AppDriver, but nothing checks between tests that the app was left settled. Work a test leaves unfinished can leak into the next test or get hidden. Every such test class, CategoriesActivityTest included, should get the same per-test settling guarantee.

CategoriesActivityTest runs under RobolectricTestRunner. Its helpers build an AppDriver, such as categories() opening "日照特产" from the home menu, and the tests assert on what they see. No JUnit rule wraps each test, so whatever AppDriver leaves behind at the end goes unchecked. That is probably queued main-looper work or requests still in flight. It could spill into a later test or go unnoticed. The other journey test classes have the same gap, from AppStart to ShoppingCartActivityTest.

AppDriver will own a Settled rule, and every test class will declare it as a public final @Rule field, placed as the first member. I prefer this to an @After method copied into each class. Some classes already carry their own @Before or @After, for example StartupPageActivityTest and OkOrderActivityTest, and a rule sits next to those without touching them. The only change in this file is that field and the org.junit.Rule import. The way to pin it down is for the existing category tests to still pass with the rule checking each one.